Two problems on the assign-homework screen. If a teacher taps a homework type before the class list has loaded, it should ask them to pick a class, not misbehave. Also, cancelling the date dialog still changes the deadline: the date label keeps the old date, but the homework is sent with whatever date was last scrolled to. Only a confirmed date should count, so the label and the real deadline always agree.

Today `mTagList` starts as null and is filled only when the duty list arrives. The click handlers probably walk it to find the selected class, so an early tap probably hits a null instead of showing the "请选择班级" prompt. Starting it as an empty `ArrayList` makes an early tap behave like "no class selected", and no null check is needed in each handler. The date dialog calls `datePicker.init(..., this)`, so `onDateChanged` writes year, month and day on every scroll of the picker. The positive button only rebuilds the label. A cancel therefore leaves the fields changed while the label is stale.

I could save the fields and restore them on cancel. But that adds state, and it misses other ways the dialog is dismissed. Instead I will pass a null listener. In the confirm handler I will get the `DatePicker` from the dialog and feed its values into `onDateChanged`. The existing month conversion then still applies: the picker gets `month - 1`, and its 0-based month goes back through the same path. The same listener pattern probably exists in the notification and student-count screens, and they need the same treatment. A test should create the activity without starting it, tap a type, and expect the class prompt. Then it should open the date dialog, move the picker, press cancel, pick a class, and check that the `time` extra is still the default deadline of tomorrow at 23:59:59.